The services area has no tests for the paths that end in the payment screen or in a new order. A service paid at once, and the "pay" button on a Frisbi balance, must hand the payment screen the right type, item, object and amount. The order screen must refuse to send until a date, time and car are chosen, then send exactly those. "Order again" in the history menu must open that service on its first page. Rows in the car picker also appear to show no number or make and model. These flows move money and create orders, so a silent break is costly.

Today the services test class signs in and stores only the resident's first object as the current object. It then covers the list, categories, search and feedback. Nothing follows a service through to payment or to an order. The payment screen shows the company's currency, which the app normally stores from the settings call at start, so the sign-in step also has to store it. I read the saved setting through SharedPrefsHelper, set its valute from the stub server's "valuta" setting, and save it back. That puts the currency in place the way the real start-up would.

For the payment checks I want what the payment screen was given, not what it happens to render. So a small helper finds the shown PaymentFragment and reads its arguments through PaymentFragment.getPaymentData. The pay-at-once case opens service 12, expands the policy sheet, ticks the policy and presses "Отправить заявку". It then expects type SERVICE, serviceId 12, flatId 101 and a sum of 1200. The Frisbi case opens graph_frisbi, waits for two rows and presses pay on the first. It expects type FRISBI, item id 31 and objectId 101.

The order test is the fiddly one. On the home screen the resident's cars are loaded into the app's table at start. Opening service 22 directly skips that, so I call requestCarList on the screen's request view model myself. The first press of the action button, before anything is chosen, must leave the server's order count unchanged. Then I pick the date with updateDate(2026, 11, 20), where month 11 is December, so the server should get 20.12.2026. I set the time to 10:30 and pick the second car row. The car picker only opens once the cars are read from the table, so I keep clicking the change-car button inside an await until the CarChangeBottomSheetFragment tag turns up. The final check joins serviceId, date, time and autoId into one string, "22 20.12.2026 10:30 2", so that a failure shows every field at once.

Picking from that sheet is where I noticed the row binding. In ItemChangeCarRBindingImpl, setModel only stores the model, and executeBindings clears the dirty flags and writes nothing. The rows therefore never show the car. setModel should set the dirty flag, notify BR.model and request a rebind. executeBindings should then put the number in title and the make and model in subTitle, and pass null when the model is null so that a recycled row does not crash.

The history case builds MainActivity, calls showServiceFragment(null) and switches the ServiceMainFragment pager to its second tab. It opens the first entry's menu and taps "order again" in the dialog. It then checks that ServiceFragment is shown, that its button reads "Отправить заявку", and that its pager sits at item 0. The point is that the service opens with its sheet on the first page, not on some later page left over from before.

Most of these steps wait on stub-server responses or on view-model work, so I wrap the lookups that depend on them in TestApp.await rather than assuming it has happened. The IDs 12, 22, 31, 101 and the 1200 price have to match the stub server's state. If that data differs, the numbers need adjusting, not the assertions loosening.